Padding values handed to Compose buttons and lazy lists are typed as the opaque `j0.l0_2` across several UI files, including the cart product row. Readers cannot tell what these values are. They should be typed as Compose's `PaddingValues` so the intent is obvious and the code matches the public API.

In the cart product row, the add-again button gets its `contentPadding` from `H0.r_2.a`, which is declared as `l0_2`. The name says nothing, yet the variable is only ever used as button padding. That role is exactly what `androidx.compose.foundation.layout.PaddingValues` describes, so I am switching the import and the local type to it. `H0.r_2.a` should already be assignable to `PaddingValues`, since the same field is given that type in other button call sites. It is still worth confirming that its declared type agrees, or the assignment will not compile.

Nothing about behaviour changes. The enabled flag still depends on `Expired`, and the colors call and the click-wrapper caching stay the same. The same retyping has to happen wherever `l0_2` is used as a local padding type, including places that use `j0.c_2.e` and `j0.c_2.g`. The one call site that constructs `l0_2` directly with four equal values should build it through a padding factory such as `j0.c_2.f`, so no file still references the raw class. There is no runtime effect to pin down, so compiling the project is the real check.